The handler parameter that carries the WebContainerState is named `context` in the Kotlin handlers and `webContainerState` in the Java ones. "context" wrongly suggests an Android Context and confuses readers next to real Context usage. All handlers should use one clear name for the container state and the JSON arguments, with no change in behavior.

AuthorizeHandler's handle takes a WebContainerState called `context` and only uses it for `context.storage.requestInternal(mapped, scene)`. The same pattern is in the other handlers, such as ScanCodeHandler, StorageInfoHandler and DownloadFileHandler. In StorageInfoHandler the Android `Context.MODE_PRIVATE` sits right beside `context.requireActivity()`, and that is where the misleading name hurts most. I am renaming the parameter to `state` everywhere. The JSON parameter keeps `params` or `payload` in Kotlin, and the Java `jSONObject` becomes `params`. In AuthorizeHandler only the parameter name and the one storage call change. The scope check, the album-to-"saveImage" scene mapping, the "auth deny" failure and the empty map result all stay as they are.

Kotlin named arguments for an override follow the interface, so I need to check that ApiHandler declares `state` and that no caller passes `context =` by name. Otherwise the compiler will warn about a name mismatch or the call will break. The Java implementations just need their local references updated. No new test is needed, since existing handler tests should pass unchanged.